The generated view-binding and data-binding classes look up view ids through `R.ViewIds.*`. Every other part of Android refers to view ids as `R.id.*`. These binding classes should use the standard id references so that each one locates its child views the usual way and keeps reporting a missing view by its resource name. Until then, layouts that bind through these classes are at risk of not compiling or not binding.

Each `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when the lookup comes back null, so `id` names the view that could not be found. The data-binding impls register their views in `sViewsWithIds` by the same kind of reference, as in `R.ViewIds.image` and `R.ViewIds.pager_title_strip_photo`. Android places view ids in the `R.id` class. It is unclear where `R.ViewIds` is supposed to come from, and I would rather not depend on it. The fix is to reference `R.id.<name>` directly and keep every id name exactly as it is. I am not adding an alias or a wrapper class, because that would keep the odd name alive.

The lookup order, the root casts such as `(LinearLayout) rootView`, the nested `ViewAddChecklistBinding.bind`, and the slot numbers in `sViewsWithIds` all stay the same. The same substitution is needed across every binding file that uses `R.ViewIds`. I should search the project for any reference that remains. A useful test inflates each layout and binds it without an exception. It should also confirm that when a child is removed, the thrown message still carries that child's resource name.